The view binding constructor for the invite gift screen, like several sibling binding classes, looks up its views through a helper with the unclear name `b`. A reader cannot tell what the call does or whether a missing view is allowed. The bindings should use the library's descriptive required-view-by-type lookup, matching the other screens, so the code is readable and behaves the same.

Right now `InviteGiftActivity_ViewBinding` fills `mLlBackBtn`, `mTvTitle`, `mRecyclerview` and `mRlLoad` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments make the intent clear: a view id, a description naming the field for error messages, and the expected type. The name `b` hides all of that. `findRequiredViewAsType` takes exactly those four arguments and states the contract in its name. So I only swap the method name and leave the source, ids, description strings and classes as they are. I won't add a local alias or wrapper, because that just moves the unclear name somewhere else.

The same pattern exists in the RadarAmbitus activities, `JoinActionActivity`, `RemarkOnActivity` and `ExpertsCommunicationListActivity`, so I'll change them together. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I should also check that it presumably matches `b`'s behaviour, throwing when a view is missing or has the wrong type. Once no callers are left, `b` can probably go. A test should bind a real layout and assert each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.